When the profile edit screen is opened normally from the menu, without the isAuth extra, the top-right "设置" (settings) link is hidden, so users have no way into settings from there. The link should always be visible. Its label and behaviour should still depend on the flow.

In onCreate, the isAuth extra drives four things: whether "more" is visible, its label ("下一步" during authentication, "设置" otherwise), and whether the tip or the divider shows. Visibility is gated on the same flag, so the non-auth case sets the "设置" label on a view that is GONE. The settings entry is therefore unreachable, even though onClick probably already handles that case. The fix is to make "more" always VISIBLE and leave the label and the tip/divider logic alone. The comment should shrink to three coupled items that must stay in step with onClick. I shouldn't rework the auth branch, because that flow already works.

The test should open UserInfoEditActivity without the extra. It should assert that "more" is visible and reads "设置". Clicking it should start SettingActivity. The auth path with isAuth true should still show "下一步"; that probably still needs a look to confirm it behaves as before.